In the add-appliance flow, the instruction steps that show a picture with text under it can lose the text. On the Washer "find remote enabled" step, on the clear-network-settings step of the reconnect flow, and on the step that explains how to clear old Wi-Fi settings, the image can take the whole page and leave the instruction partly or fully cut off at the bottom. Users then cannot read what to do with the appliance. Every instruction's text should stay fully visible below its image, and the flow tests should fail if any of it is hidden.

The pager adapter builds each instruction page as a vertical LinearLayout. It adds a BaseImageView with no layout params and then a TextView holding the description. With no params, the image probably gets the layout's default params, which in a vertical LinearLayout are full width and wrap-content height. A tall image then claims as much height as it wants. The text is laid out after it, so it ends up past the bottom of the page and is clipped or gets zero height. The image takes the room and the text gets what is left, which is the wrong way round.

The fix is to give the image full width, zero height and a weight of 1. The text then measures first at its natural height, and the image fills only the space the text leaves. I prefer this to capping the image at a fixed maximum height. A fixed cap would depend on screen size, and it could still clip the text on short screens or waste space on tall ones. Giving the text its own params instead would not help, because the unweighted image would still measure first. Other screens in the flow may use this adapter or a similar layout, and that still needs a look.

The tests in AddApplianceTest only click through these screens or check that views are shown today, so a clipped instruction never fails them. I want a helper that waits until the text is really readable. It should find the view by its text and require that the view is shown and has a height greater than zero. Its global visible rect must also exist and be exactly as tall as the view. A partly clipped view has a smaller visible rect, and a view pushed off-screen returns false from getGlobalVisibleRect, so both cases fail. The check runs inside await, so layout and image loading get time to settle before it gives up.

I'll call this helper on FindBleConnectButtonFragment before tapping btnNext, and on ClearNetworkSettingsFragment in the reconnect flow, both with the "S2C_Washer_findRemoteEnabled_Step1" string from Maf.contentUseCase. In the clear-network flow I'll also check the "Press and hold the Connect button…" text after the clearing step appears and before tapping btnjanusNext. The helper needs android.graphics.Rect. The point the tests pin down is that the text sits whole within the visible area, not only that it exists somewhere in the view tree.